In the reminder-time picker, picking "2" as the tens digit of the hour while the units digit is above 3 (for example 1 then 9, then switching to 2) leaves an invalid selection, because the units wheel only offers 0–3. The units value should clamp so the hour stays valid.

When the tens-hour digit changes, changeValue rebuilds the units-hour wheel. For "2" it creates a WheelViewAdapter covering 0 to 3. It then calls initWheelView with Integer.parseInt(hour1) as the position to select. If hour1 still holds something like "7" from an earlier "0" or "1" selection, that position lies beyond the four entries. The wheel then either shows a wrong item or lands out of range, and hour1 keeps a value that forms an impossible hour such as 27. Everything else already keeps hour1 in sync through the item-selected listener, so the gap is only at this rebuild.

The simplest fix is to clamp hour1 to "3" before reselecting, and only in the "2" branch, since the other branches allow the full digit range. Clamping the stored string, not just the index, means the saved time also becomes 23 rather than an invalid hour. A test should switch from hour 19 to tens 2 and expect 23. It should also check that 21 stays 21.